Our RecyclerView item bindings give the data binding variable id as a bare integer literal, usually 2 and in one place 3. Those ids are generated and can shift whenever binding variables are added or renamed. Items then silently stop receiving their view model. Each list should bind by variable name instead.

Right now ElderVideoViewModel builds its ItemBinding with ItemBinding.of(2, R.layout.item_elder_video). The same pattern appears in CustomerServiceViewModel, VehicleListViewModel, CompanyViewModel, RegionViewModel and several others, and SearchHotViewModel uses 3. The number is meant to be the generated BR id of the item layout's viewModel variable. The generated BR class renumbers its fields when variables are added, so a hardcoded 2 can end up pointing at some other variable. That fails with no error: the binding is set but never reaches the layout.

I'll import the app module's BR and pass BR.viewModel everywhere, since the ids then track the generator. SearchHotViewModel refers to com.galdara.databinding.BR.viewModel by its full name, and it probably needs a check that this BR shares the app's id space.

Every item layout has to declare a variable named viewModel, or its rows won't receive their view model. That is worth confirming for item_elder_video and the rest. A UI test should check that an inflated row actually shows its item's data.